The cover camera screen releases the camera and saves the flash mode whenever the fragment pauses, even if it is still visible, for example behind a dialog or prompt. The preview should stay open while the screen is visible and release only once it is truly hidden.

Right now `onPause()` disables `orientationListener`, stops and releases `camera`, nulls it, and saves `flashMode` through `CameraFlashHelper.saveFlashMode`. `onResume()` calls `restartCamera()` only when `pendingAnimation` is false and `camera` is null. Pause fires for partial obscuring as well as full hiding, so the camera gets torn down and reopened when it doesn't need to be.

I'll move that teardown into `onStop()`, keeping the same order and still calling super last. The `onResume()` guard already handles both paths. After a pause with no stop, `camera` stays non-null and nothing reopens. After a stop, `camera` is null and `restartCamera()` runs. I'll update that comment to say `onStop()`. The other `CoverCameraFragment` needs the same move. The player fragments (`XnsPlayerFragment`, `VideoFragment`) that call `PlayerManager.resume()` in `onStop()` shift it to `onPause()` to go with this. A test should check that a pause alone keeps the camera, a stop releases it and saves the flash mode, and a resume after a stop reopens it.